The camera video request code 1888 is written as a bare number in several places: where the capture is started and where the results are checked in the video and gallery fragments. Give it one shared definition so the sender and the handlers cannot drift apart.

Today the captureVideo extension on Activity starts the chooser with startActivityForResult using the literal 1888. VideosFragment.onActivityResult checks requestCode == 1888 along with RESULT_OK and a non-null cameraFile, and then hands the file to addContent. BaseGalleryFragment returns early on any result other than RESULT_OK and compares against 1888 as well. Nothing ties these numbers together, so if one is changed the camera result is quietly dropped. The comments also repeat the number.

I'll use a single named constant, REQUEST_CAMERA_VIDEO, in com.lordevio.core.extensions, since the capture helpers already sit in that area. I'll import it in all three places and reword the comments to refer to it. Its value has to stay 1888 so behaviour doesn't change, and I still need to check that no other code uses that number for something else. I'm leaving the conditions, including the cameraFile null check, as they are. A test should start a capture and confirm that each fragment handles a RESULT_OK result carrying the constant, and ignores other request codes.